When a traveller edits a saved international passenger, the nationality and issuing-place spinners open on the first country rather than the passenger's stored one. Saving without noticing can then quietly change those fields. The form should open showing the countries already on record.

The passenger record stores countries as codes (getGuoji, getQianfadi), but the edit screen's spinners list country names from countrylist. So there is nothing to match a stored value against, and each spinner stays on index 0. The database helper needs a way to turn a CountryCode from tbl_countries into its CountryName. I'll add a single parameterised lookup through DBHelper.getOrOpenDB and rawQuery. Building a full code-to-name map would also work, but one lookup per spinner is enough here.

For a missing code the lookup returns an empty string rather than null. indexOf then gives -1, and the activity clamps that with Math.max(0, …) to the first entry. A null code becomes the text "null" through String.valueOf, which matches nothing and ends the same way. If the code somehow appears more than once, the last row wins. The cursor must always be closed.

The activity still has to call the lookup for both spinners. While I'm there, I'll also preselect sex (stored "1" means 女) and card type. Tests should open the edit screen for a person with known codes and check the selected country names. A second test should use an unknown code and check that the first entry is kept.